V2Type71BottomContainer, like many snippet data models, tags its JSON field names with an annotation called kt5, whose meaning is unclear. It should use Gson's standard SerializedName annotation instead, so the title and button keys map through a recognizable, well-known contract and the models are easier to read and maintain.

Right now titleData and buttonData carry kt5("title") and kt5("button"), alongside qy1, which is also imported from the unnamed package. The intent is clearly key mapping. But kt5 hides that from anyone reading the class, and it probably hides it from tooling too. Gson's SerializedName expresses the same mapping explicitly. The same swap is happening across sibling models like SizeChartData, BottomContainerData and SavingSnippetDataType1, so this class should follow that pattern for consistency.

I'm only changing that one annotation. The key strings stay the same, so the JSON contract is unchanged. I'm leaving qy1 in place because its role is unclear and removing it isn't part of this. I'll import SerializedName and drop the kt5 import. A test should deserialize a payload with "title" and "button" keys and check that both fields are populated. It should also check that a missing key leaves the field null, since the class comment says null controls the separator and the button wrapper.